The repayment detail screen's view model, like its repository and Retrofit API, declares its return type through an unclear import, `b.a.ab`. That makes the signatures hard to read and hard to match with the RxJava types callers subscribe to. These methods should plainly return RxJava's `Observable` of the same beans, with no change in behaviour.

Today `RepaymentDetailViewModel` is a thin pass-through. Each method takes a `RepaymentRepository` per call and returns whatever the repository returns, typed as `ab<...>` from the import `b.a.ab`. `queryRepay` also branches on `TextUtils.isEmpty(num)`, so null or empty picks the endpoint without a "num" field and any other value is posted as "num". I want `io.reactivex.Observable` written out in every signature. Java has no type alias, and a wrapper class would only add conversions, so the fix is to change the import and the declared types. Nothing in the method bodies changes.

This cannot be done in one file. The repository methods and the `RepaymentApi` interface declare the same type, and the view model returns their values directly, so all three move together. The H5 product detail view model, repository and API follow the same pattern and get the same treatment. The Retrofit setup behind `HelpHttpManager` probably already has an RxJava 2 call adapter, but I still need to confirm it produces `io.reactivex.Observable`. I also need to check the callers that subscribe to these methods and any other users of `b.a.ab`. A test should pin the `queryRepay` branching: null and "" go through `repay`, while a value like "all" goes through `repayWithNum`. It should also show the returned objects can be subscribed as ordinary Observables.